The biometry setup screen cannot be used. After the screen was moved to a new view model and its injected fields were given proper types, opening it fails. Its tracker, PriveVik proxy and PriveVik SDK fields are never filled in, and the view model it asks for is not known to the app's view model factory. As a result, users on the PIN and biometry flow cannot turn biometrics on, or even get past that step. The screen should open normally, track its screen view, show the device's biometry type, and resolve its view model like the other account screens do.

Right now the component's `inject(ComposeFragment)` has an empty body. `BiometryFragment` extends `ComposeFragment`, so injection lands there and does nothing. Its `lateinit` fields `tracker`, `priveVikProxy` and `priveVikSDK` stay unset. The first access then throws: `onStart` reads the tracker, and `ComposeScreen` reads `priveVikProxy.biometryType`. The fragment also now declares `PinFlowViewModel by viewModels()`. The view model key set and the provider map both list `CheckPinViewModel`, `PinChooserViewModel` and others, but not that class, so the factory has no way to build it.

I'll keep the single `inject(ComposeFragment)` entry point. Inside it, I'll add an `instanceof BiometryFragment` branch that calls `setTracker`, `setPriveVikProxy` and `setPriveVikSDK` with values from `singletonCImpl.trackerProvider`, `priveVikProxyProvider` and `priveVikSdkProvider`. The alternative is a dedicated inject method for the biometry fragment, but that would mean changing the component interface and the entry point the fragment's base class calls. The type check keeps the change local. Other `ComposeFragment` subclasses still get nothing injected. I should probably check whether any of them declare `@Inject` fields too, because they would fail the same way. I also need to confirm that those three provider names exist on `singletonCImpl` and return the types the fragment now declares, in particular `PriveVikSDK` for the SDK field.

For the view model, I'll add `PinFlowViewModel` to the key set and put a matching entry in the provider map. The two have to stay in sync, or the lookup breaks. The entry uses `PinFlowViewModel::new`, so it only works if the class has a no-argument constructor; I still need to check that. A test should launch `BiometryFragment` with a flow type argument and assert three things: the three injected fields are initialized, the view model resolves and receives `setFlowType`, and composing the screen does not throw.